The point-history date filter screen's helper listeners still point at PointHistoryFragment2, though that screen's logic, fields and static accessors now live in ConfirmDialog. The cancel listener that clears the filter-changed flag and closes the date popup must work against ConfirmDialog so the screen keeps compiling and behaving.

DialogDismissClickListener6 holds a reference to the hosting screen. On click it calls the static setFilterChanged with false and then dismisses the popup returned by getDatePopupDialog. Both statics, and the field type, are on PointHistoryFragment2. The fragment that owns the date popup is now ConfirmDialog, and ConfirmDialog is where the static accessors are being gathered. Any listener that still names the old class will break. The sibling listeners are being retargeted the same way: DismissDialogListener, SubmitClickListener3, ShowDialogClickListener3 and the date-picker listeners.

I only change the field type, the constructor parameter and the two static call sites, so the behaviour stays the same. The flag still goes to false, which is the cancel path; DismissDialogListener sets true. I need to check that ConfirmDialog really has setFilterChanged and getDatePopupDialog, since its accessor block is still growing. I also need to check that whatever creates this listener now passes a ConfirmDialog. A test should confirm that clicking leaves filterChanged false and closes the popup.